The common-dialog push handler no longer builds against the current libraries. It parses the dialog's picture list through a Facebook image-utils payload parser, and it schedules the launch-screen dialog with a delayed-post call and an Int delay. Neither fits the APIs we now ship with. The handler should compile again and behave as before: parse the list items, then show the dialog on the main thread after the same delay.

Today the handler reads "listItemPayloads" through PayloadParser.parseList, passing DataMapper.PAYLOAD_ITEM_MAPPER. On LaunchActivity it hands a LanLingDialogRunnable to BaseChatTask.postDelayed with a delay of 5 * 1000. Other files in this update move off app-local or Facebook helpers and onto the actual library types, such as RequestFinishHandler and RxJava's Function and Consumer. So I'm dropping the Facebook image-utils import here as well and parsing the list straight from the JsonData. I'll call asList<PayloadItem> on the optJson result and map each element through PAYLOAD_ITEM_MAPPER.map, cast to PayloadItem. That keeps the existing mapper instead of writing a second one. The cast will throw if the mapper ever returns a different type, so I should check that the mapper's return type really is PayloadItem. I should also check how asList handles a missing or empty "listItemPayloads" compared with the old parser. Probably both give an empty list, but I haven't confirmed it.

For scheduling, BaseChatTask's method for posting a delayed runnable to the main thread is postToMainDelayed, and it takes a Long, so the delay becomes 5 * 1000L. The dialog touches views, so running it on the main thread is what we want anyway. The non-launch branch, which waits until the activity is resumed, stays as it is. A test should check that the parsed pics list matches the mapper's output for a sample payload, and that on LaunchActivity the runnable is posted to the main thread with a 5000 ms delay.